When the video is scaled to fill the player view, the crop is anchored to one edge: x stays at 0 and y moves by the whole vertical overflow, so the picture looks off-center. It should be centered. Also, ending an instant action with no controller attached should not crash.

Right now setViewport gets x = 0 and y = -(targetHeight - viewHeight). Any horizontal overflow is therefore cut entirely from one side, and the full vertical overflow is pushed to the other edge. To center the crop, both offsets should be minus half of the overflow on their own axis: -(targetWidth - viewWidth) / 2 and -(targetHeight - viewHeight) / 2. I'm keeping the argument order, height before width, because the existing comment says that is what setViewport expects, and I'm only changing the comment's description of the offsets. Integer division can leave the crop off by one pixel when an overflow is odd, which is fine. If an overflow is zero, the offset on that axis is zero, as it should be.

Separately, the end-of-instant-action handler calls into controller without checking it, so a callback that comes in after the listener is gone would probably throw. An early return when controller is null avoids that. Tests should check the centered offsets for known view and target sizes, and that the handler does nothing when there is no controller.